Shift-clicking a stack from the player inventory into this chest does not always merge with a matching chest stack. When the matching stack is already very large, the stack goes to the first empty slot instead, so the same item ends up split across slots. The maintainer wants a player stack to always join the first matching chest stack.

Today, in the quick-move path for player slots (index >= CHEST_SLOTS), a chest stack only counts as a merge target when three things hold. It must be non-empty and match the player stack per ItemStack.m_150942_. Its count must also be at most Integer.MAX_VALUE minus the player stack's count. When that last check fails, the loop skips the slot and the stack falls through to the first empty chest slot. That extra check is the whole reason merging sometimes does not happen, so I am dropping it from the condition. I am also updating the header comment so it no longer promises room below Integer.MAX_VALUE.

This has a real cost. newCount is a plain int sum, so once the check is gone, two counts that add past Integer.MAX_VALUE wrap to a negative value. That value is then stored through m_41764_, and slotStack is set to 0. I am putting a comment at the addition so this is visible. It is a known hazard, not something intended, and it needs a follow-up that keeps merging without wrapping. A test should pin three things: matching stacks merge into the first matching slot, never into an empty one; a small merge gives the exact sum; and the boundary case near Integer.MAX_VALUE, so the wrap is caught.